When an eHealth therapeutic relationship request fails with an eID error or an unexpected exception, the progress indicator stays visible after the error dialog appears. Every failure path should clear the progress state so the UI does not look stuck.

The failure callback has three branches. For an EHealthCommunicationException it notifies listeners, calls removeEHealthTRProgress() and re-enables the view right away. For an EIDException it shows the insert-eID message and re-enables the view only in the dialog's close callback. The generic branch logs the exception at SEVERE and shows an error dialog. Only the communication branch clears the progress, so the other two leave it hanging while the user reads the dialog.

The fix is to call removeEHealthTRProgress() at the start of the eID and generic branches. I keep re-enabling the view in those dialogs' callbacks as it is today, and I update the comment to match. I could hoist the call above the branching, but putting it in each branch keeps the change small and leaves the communication path's order alone. A test should check that each failure type clears the progress, and that the view in the eID case stays disabled until the dialog closes.